The plate-selection screen has drifted from the shared UI components it uses: the modal bottom sheet, the loader wrapper, the dropdown field and the generic list sheet. Its calls pass arguments under names the components no longer take, so the screen fails to build, and the same problem blocks several sibling plate screens. The screen should compile against those components again and behave exactly as before. Sheet visibility, the loading overlay, the dropdown values and enabled states, and item selection in the lists should all be unchanged. The only goal is to make the calls match each component's real signature.

The screen builds its UI from four shared components. A `CommonModalBottomSheet` shows whenever `currentBottomSheet` is non-null. A `CustomLoaderComponent` wraps the main column and is driven by `choosePlateState.isLoading`. Three `CustomDropDown` fields cover rear plate size, logo/original and front plate size. Three `GenericListBottomSheet` instances sit inside `ChoosePlateBottomSheet`, one for each sheet type. Every call uses named arguments. Some of those names, `isVisible`, `content`, `isLoading`, `value`, `isEnabled` and `onItemSelected`, are not what these components now declare, so the file no longer resolves against them.

The sibling screens for replacing lost plates, changing plates and the stepper reserved-plate flow have the same problem, each with its own wrong spelling. One uses `onDismiss`, another `isSheetOpen`, and the change screen uses `title`/`enabled`/`onDropDownClick`. All of them are moving to one set of names: `isSheetVisible` and `sheetContent` for the sheet, `showLoader` for the loader, `dropDownValue` and `isEnable` for the dropdown, and `onSelectedItem` for the list sheet's selection callback. I'm using exactly those names here. That keeps this file consistent with its neighbours, and the components' signatures are the source of truth.

I could add deprecated alias parameters to the components so both spellings work. I'd rather not. That would keep two names for the same thing and make it easy for the drift to come back. Since these are named-argument renames at call sites, the fix is mechanical. The values I pass stay the same: the same state flags, the same `plateSizeText()` results, the same `openSheet(...)` lambdas, and the same `vm.onSelect...` handlers. Behaviour should not change.

Some arguments in this file are unchanged and I'm not touching them: `label`, `onClick`, `onDismissRequest`, `textSizeAndFont`, `showErrorBorder`, `placeholderText`, and `title`, `itemList`, `onLeftCallback` and `itemText` on the list sheet. The other screens pass things like `isError`, `dropDownPlaceHolder`, `descriptionStyle`/`valueStyle` and `modalTitle`/`sheetTitle` to what look like the same components. So I still need to check the actual `CustomDropDown` and `GenericListBottomSheet` signatures before trusting those names. If the compiler flags any of them, they get the same treatment.

There are a couple of edge cases to keep intact. The sheet content still calls `closeSheet(currentBottomSheet)`, and dismissal still sets `currentBottomSheet = null` directly, as the existing comment describes. The logo dropdown keeps its conditional `onClick` that only opens `PlateDesign` under its existing guard. The loader still wraps the same content lambda as a trailing lambda; only the flag is now passed under `showLoader`. A renamed argument changes nothing at runtime, but a silently defaulted parameter would. If a component had a default for a name I dropped, the screen would compile yet lose that state. So every old argument has to map to a new one, not just be deleted.

To verify, the main check is that this module and the sibling plate screens compile. Beyond that, a Compose UI test on this screen should confirm three things. The loader shows while `isLoading` is true. Each dropdown shows its selected value and respects its enabled flag. Tapping a dropdown opens the matching list sheet, and picking an item calls the right `onSelectPlateDesign`, `onSelectFrontPlate` or `onSelectRearPlate` and closes the sheet.